The exercise screen fragment doesn't compile against the current AndroidX Fragment API and project classes. It calls short helper and lifecycle methods whose meaning is unclear and that Fragment doesn't provide. It imports an image loader that isn't a project dependency. For several exercises it reads fields on the per-exercise data classes under names those classes don't seem to have. The screen needs to build again with the same behaviour: the same exercise selection, GIF display, beep and voice announcements, pause on leaving, and fragment switching. Sibling timer fragments need the same fix.

The fragment reads the "Workout" preferences file (mode 0) to find the first active exercise flag. It copies that exercise's title, description, GIF URL, video URL, spoken text and duration from the matching ActNNWN class. It loads the GIF into gifView and starts a countdown. When the countdown finishes, it beeps if "pito" is set, speaks the pause string plus voiceText if "voz" is set, and moves on to the next fragment. The logic is fine, but the calls it relies on don't resolve. The code uses E() and x() where it needs a Context or an Activity, Z() for resources, and T().o(), p() and g() to run a fragment transaction. Its overrides are U0, b1 and c1. None of these are methods on androidx Fragment, so the @Override annotations fail and the calls fail too. The import of image.ImageLoader is probably also a dead reference.

I'm mapping each of these to the public API, going by how each one is used. E() is handed to AlertSound.playAlert, to the detail Intent, to PreferenceManager and to speaker.init, so it becomes getContext(). x() opens SharedPreferences from an activity, so it becomes getActivity(). Z().getString becomes getResources().getString. The transaction chain becomes getParentFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit(). The comment on U0 says it sets paused so the countdown cancels itself, which is pause behaviour, so U0 becomes onPause. The other two empty overrides just call super; I'm treating them as onStart and onStop. I'm using getParentFragmentManager rather than the older getFragmentManager because the fragment replaces content in its host's container. For images I'm using Glide with the same with(this).load(gifUrl).into(gifView) shape, since the sibling timer fragments are switching to Glide as well.

The data-class fields need care. For Act03, Act07, Act09, Act10, Act14, Act16 and Act17, the code reads exerciseTitle12, exerciseGif12 and exerciseSeconds. Those classes probably expose other names, judging by what the sibling fragments now read, such as title02, gifUrl07 and timeExercise on Act03WN. The names also differ between classes: some use gif12 or video12, others gifUrl12 or videoUrl12. The duration field is timeExercise, exerciseSecs, exerciseTime or secsExercise depending on the class. Act16 keeps exerciseTitle12, exerciseDesc12, exerciseTitle13 and exerciseSeconds, and only its GIF and video fields change. I need to check each class's real field names before editing. A field that compiles but is the wrong one would show the wrong exercise or speak the wrong text.

For edge cases, getContext() and getActivity() can return null after detach. The countdown-finished path calls playAlert and getResources while the fragment may be leaving. That was already true, and pausing in onPause is what mostly guards it. I'm not changing that here. The duration string still goes through number parsing, so a null or non-numeric value still throws. The preference keys and their defaults (act01 true, "pito" and "voz" true) stay as they are.

The timer fragments that share this layout have the same problems and are being fixed the same way. They include the ones that fetch the other numbered fields and import app.image.ImageLoader. Other fragments may have them too and still need a check.

A test should pin down a few things. With default preferences, the fragment shows Act01WN's data and loads its GIF through Glide. With act03 as the first active flag, it shows the title and timer Act03WN defines. onPause sets paused, which stops the countdown. replaceFragment puts the new fragment into content_main. The detail intent should carry the titulo and desc extras unchanged.